ResultMapper2 does not line up with the rest of the graphql mappers. It claims to implement the local ListReader class instead of Apollo's list-reader interface, and it routes reads to mapper types and fields the owning mapper no longer exposes. It should compile and read list items and single objects through the current mappers.

Right now ResultMapper2 imports app.propertymanager.graphql.ListReader and lists it after implements. That is a concrete class, not an interface, so the declaration cannot stand. It also builds an ItemFieldMapper with index 17 for list items, and casts delegate.mapper to ResultFieldMapper for single objects. The sibling ListReader class already implements ResponseReader.ListReader, reads its owner's firstMapper and casts it to ResponseMapper3. FieldMapper's case 17 now expects its source to be a ResultMapper2 and pulls delegate.secondMapper from it. So I import Apollo's ResponseReader.ListReader, pass this into FieldMapper with 17, and read delegate.firstMapper as a ResponseMapper3.

The cast remains unchecked. If the delegate was set up with a firstMapper that is not a ResponseMapper3, the read throws ClassCastException. Probably only the kinds that assign ResponseMapper3 as first mapper, such as 8 and 10, reach here, but that wiring still needs a look. A test should pin down two things. A list item must decode into an AttachmentRef from the three string fields. A single object must be delegated to ResponseMapper3.map.